When several threads add or remove members on the same Group at once, the group's member state can end up corrupted or inconsistent. Membership changes on one Group instance need to take effect one at a time, so concurrent callers always see a coherent member list.

Group.add(Principal) and Group.remove(Principal) both mutate the group's member data. According to the comment in add, it first loads the members, and if that fails nothing is recorded and false is returned. Neither method holds any lock, so two threads working on the same instance can interleave the load, the check and the update. That can probably cause lost additions, duplicate entries, or a corrupted collection, and it matters because Group is Serializable and likely shared between requests.

The simplest fix is to make both methods synchronized on the instance, so add and remove exclude each other as well as themselves. A concurrent collection alone would not make the load-then-modify sequence atomic. I still need to check whether other methods that read or lazily load the members also need the same lock to see consistent state. A test should run many concurrent add and remove calls on one Group and assert the final member set matches the expected result.